Calling setViewPager on the sliding tab layout more than once, or switching it to another pager, leaves the old tab listener attached to the earlier pager. Pagers pile up listeners and stale pagers keep driving the tab strip. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh PageListener on it with addOnPageChangeListener. Nothing ever unregisters the listener from the pager that was set before. Calling it twice with the same pager stacks two listeners, so page events are probably handled twice. Switching to a different pager leaves the old one still calling into this layout. Passing null clears the tab strip and drops the field, and leaves the listener on the previous pager. Because a new instance is built each time, the code keeps no handle it could later remove.

I'll keep one final PageListener field and reuse it. Before overwriting this.viewPager, if it isn't null, I call removeOnPageChangeListener with that instance, then register the same instance on the new pager. That covers re-setting the same pager, switching pagers, and clearing to null. A test should call setViewPager twice and check that a page change reaches the tab strip once. It should also check that after switching or clearing, the old pager no longer updates the layout.